The coroutine body that loads live categories for EpgFragment's category picker, and several sibling action and sync classes, rely on helpers with unclear names (G1.j_2.c, s2.d_2.N) for the resume value and the result check. Nobody reading the class can tell what they do or whether they are correct. I want these bodies to use the standard Kotlin runtime calls for this, so they are readable and easy to check. Their behaviour must not change.

Right now run() and invoke() both call invokeSuspend with G1.j_2.c as the resume value. The body starts by reading the COROUTINE_SUSPENDED marker through a fully qualified IntrinsicsKt call, then passes the incoming object to s2.d_2.N before it queries Db.Companion.get(fragment.A()).categories(ContentType.LIVE). The names don't say what those two helpers are. From how they are used, they are probably the Unit singleton and the throw-on-failure check that every SuspendLambda body runs first. I'll use Unit.INSTANCE and ResultKt.throwOnFailure directly. I'll also import IntrinsicsKt and CoroutineScope instead of spelling out their package names. I'm not changing structure, such as removing the unused state local, because it matches the sibling classes. This is only a clarity change.

The body never suspends. throwOnFailure on Unit does nothing, so run() should still return the category list synchronously on whatever thread EpgRefreshCoroutine uses. The same change is needed in LoadRecordingsAction, LoadChannelPageAction, LoadChannelsEpgAction, FinishSyncContinuation and LoadCategoriesStepContinuation. LoadChannelsEpgAction also sizes an ArrayList with H1.k_2.X, which should become CollectionsKt.collectionSizeOrDefault with 10 as the default. A test should check two things: run() and invoke(scope, continuation) return exactly the live categories from Db, and a failure result passed to invokeSuspend is rethrown.